Color defaults in the search bar style screen, and in related places, are written as raw hex literals such as 0xffffffff. That form is hard to read, so comments have to say "opaque white". Express these defaults as named colors so the intent is clear at a glance, with unchanged behavior.

In SearchStyleActivity the default for "ui_desktop_search_bar_color" is passed to SettingsProvider.getIntCustomDefault as the literal 0xffffffff. The comment above it spells that out as "opaque white" just so readers know what the number means. Color.WHITE from android.graphics.Color is the same int value, so swapping it in changes nothing at runtime. Stored values still win over the default, and the shape and logo defaults (3 and 0) stay as they are. I need the Color import and can trim the comment to just "white". I'm choosing the framework constant over a new local constant or a colors resource because it needs no Context and is the idiom people already recognize.

The same cleanup belongs in the sibling spots. Those are the white circle background in ClearAdDialogActivity and the 0xFF000000 black defaults in SettingData, including getDrawerCustomBgColor. Those two black reads of "pref_drawer_bg_color" must stay identical to each other. A test only needs to confirm that with no stored preference the search bar color still resolves to 0xffffffff.